The widget code looks up its strings with raw numeric resource IDs: the empty-widget message, the app name and the "open" action label. The numbers say nothing about which text is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so the widget can end up showing the wrong text. The lookups should refer to the named string resources, with the displayed text and behaviour staying exactly as it is.

In PensineWidget, three calls to PlatformCompat.string pass integer literals. 2131689717 feeds emptyMessage in the constructor. 2131689701 is the app name used while building the widget content. 2131689723 labels the WidgetAction that opens the entry. These are resource IDs frozen at one build. aapt gives no guarantee they stay stable, so adding or removing any string could quietly repoint them. The fix is to import fr.sydetia.pensine.R and use R.string.widget_empty, R.string.app_name and R.string.widget_open. I keep the PlatformCompat.string call and its empty argument array, so formatting and lookup behave as before.

I considered reading the strings through a Context. That would change how and when the lookup happens; for example, emptyMessage is resolved once when the widget object is built. That is out of scope. I also considered hard-coding the text, but that would lose localisation.

The same literals are scattered elsewhere, so other files need the same treatment. The app name appears in the config activity, MainContent and StoreScreenContent. The settings screen, the compose content and a plurals lookup also use raw IDs. Each number must map to the name that actually holds that text, and 2131689701 has to become app_name everywhere. A test should check that the widget's empty message, app-name subtitle and action label match the resource values, and that the build resolves every R reference.